`MatrixNew.Rotation` does not seem to turn the same way for every axis: at least one of "X", "Y" and "Z" probably follows a different sign convention from the others. Code that mixes axes would then produce wrong orientations. All three should follow one convention.

A rotation about one axis has a sine on one off-diagonal entry and its negative on the mirror entry. I suspect one axis puts the negative sine on the opposite side from the other two, so it turns the other way. With the convention the other two seem to share, a positive quarter turn takes y to -z about X, z to -x about Y and x to -y about Z. I plan to fix only the axis that disagrees rather than flip all three, because the majority convention is probably what callers already expect. I still need to check which callers rely on the current sign for that axis. I also need to check whether the size argument allows a 4×4 homogeneous form that needs the same correction.

A test should pin one entry per axis at a quarter turn, using Rotation(3, π/2, axis). At that angle the cosine terms are close to zero and the sine terms are ±1, so a tolerance of 1e-12 catches a wrong sign without trouble. The entries to check are (2,1) for X, (0,2) for Y and (1,0) for Z, each expected to be -1. Together they tie all three axes to the same direction of turn.